The measure-policy wrapper in package g0 holds its composable as the project-local two-argument callable `t1.e_2`, while MediaButton, the status-update coroutines and the license loader now follow Kotlin's standard function and coroutine interfaces. This class should accept and call any standard two-argument Kotlin function, so composables of that kind can be handed straight to it and the code reads consistently across the project.

Right now `y_2` stores its composable in the field `c`, typed `t1.e_2`, and the constructor takes the same type. In the measure path it calls `k` on it in two places, and each result is cast to `G_2`. The first call, taken when not looking ahead and `layoutNode.i.k` is non-null, passes `layoutNode.q` and the constraints after zeroing `layoutNode.m`. The second passes `settingEntry` after zeroing `layoutNode.l`. Classes like MediaButton are moving from implementing `t1.e_2.k` to implementing `Function2.invoke`, so a `t1.e_2`-typed field would stop accepting them. I'd rather switch the field and constructor to `kotlin.jvm.functions.Function2` and call `invoke` than keep an adapter around the old interface. An adapter would keep two parallel callable types alive for no benefit.

I'll use the raw `Function2` because the arguments are heterogeneous and the result is already cast to `G_2`. That cast and the counter resets around each call stay exactly where they are, so the lookahead-versus-place index logic doesn't change. Every place that constructs `y_2` probably needs a look, to check it now passes a `Function2`. A test should check that each branch calls `invoke` with the expected arguments and that the `x` it returns carries the counter value and the flag, 0 or 1, for that branch.